The settings screen crashes in two situations. If the user opens the FAQ or terms and leaves the screen before the link comes back, the response handler still runs against a fragment that is no longer attached. Separately, tearing the screen down after the activity has saved its state, for example when the app is backgrounded and then destroyed, fails while removing the child screens. Leaving settings at any moment should never crash the app. Any loading spinner still showing should be cleared, and the child screens and the settings screen itself should still be removed.

When a FAQ or terms link is requested, a `ServiceTask` is started, and its `processFinish` callback goes straight into the response handling. It branches on `info` ("terms" casts the result to `RetrieveTermResponse`, anything else to `RetrieveFaqResponse`) and then uses the fragment's context. If the user has already left, `getContext()` is null and that path fails. I want an early exit at the top of the callback: if the fragment has no context, hide the spinner so it does not stay on screen, and return. The spinner is reached through `FragmentManagerService.shared(getContext())`, and at that point the context is null. I still need to check that `shared` copes with a null argument, or whether it should be given another context.

`killFragment` looks up the webview, send-report, barcode and delete-account fragments by tag. It removes each one that exists in its own transaction, then removes itself through the activity's support fragment manager, and every transaction uses plain `commit()`. Because `killFragment` also runs from `onDestroy`, it can run after the state has been saved, and `commit()` throws in that case. Switching every one of these commits to `commitAllowingStateLoss()` fixes this. Losing the record of these removals does not matter, because the fragments are being thrown away anyway. Checking whether the state is saved and skipping the removals would leave those fragments attached, which is worse. I will also update the method's doc comment to say why it allows state loss. `getActivity()` could probably be null in some teardown orders as well, and that also deserves a look.

Tests should cover two cases. First, a callback arriving after the fragment is detached does not throw and hides the spinner. Second, calling `killFragment` after `onSaveInstanceState` removes every found fragment without throwing.